The graphics color holder only gives fixed values: Black built from a hex literal, Unspecified hard-coded as 16, plus IndicatorColor, PanelColor and a copy(alpha, color) helper. Calling code also needs Color.Black, Color.White and Color.Unspecified as the library itself defines them, and it refers to them by the names copy, d and h. Those values should come from androidx.compose.ui.graphics.Color's companion, so they match what Compose uses. The existing constants and the copy helper must keep working as they do now, and the class comment should say what the class is.

Right now ColorCompanion has four public long constants and one helper. Black is made with ColorKt.Color(0xFF000000L), Unspecified is the literal 16L, IndicatorColor is 0L, and PanelColor is a fixed dark color. copy(alpha, color) calls the mangled copy-wmQWz5c$default with mask 14, so only alpha is taken from the arguments. Nothing here reads Color.White, and nothing reads the library's own Black or Unspecified. The calling code expects three more fields named copy, d and h. Those names are unclear, but the callers use them, so they have to stay as they are.

Color is an inline class, so its constants are really getters on Color.Companion with mangled names: getBlack-0d7_KjU, getWhite-0d7_KjU and getUnspecified-0d7_KjU. I'll add private native methods mapped to those getters with @Maps, owner Color$Companion, each taking the companion instance. Then I'll set the three new fields from them at class initialization. I could instead build White from a 0xFFFFFFFF literal, the way Black is built now. Reading the getters is better because it gives the library's packed values exactly, including Unspecified's color-space bits, with no guessing. I'll leave the old constants in place, after the helper, so nothing that reads them changes. Unspecified stays 16L, which is probably the same value h gets, but I won't make one depend on the other. A field named copy next to the copy methods is legal Java, since fields and methods live in separate namespaces. I'll also rename the defaults parameter to mask and rewrite the class comment.

A test should check that copy, d and h equal the library's Color.Black, Color.White and Color.Unspecified. It should check that Black, Unspecified, IndicatorColor and PanelColor keep their current values. It should also check that copy(alpha, color) changes only the alpha. Loading the class must not fail, since the getter calls run in the static initializer.